The WeChat share-result test in ShareScreenshotTest feeds the response error codes in as bare integers (-2, -4, 0). Readers have to guess which result each number means. The test should use the WeChat SDK's named response codes, so it is clear which outcome is paired with each expected toast.

The test clicks the WeChat friend share button three times. Each time it takes the next started activity and attaches a "_wxapi_baseresp_errcode" extra from a codes array. It then checks the toasts "分享已取消", "分享被拒绝" and "分享成功" in that order. The codes are written as -2, -4 and 0. Their meaning comes only from lining them up with the toast strings. If the numbers are ever mistyped or reordered, nothing in the test shows that.

The SDK's BaseResp.ErrCode already defines ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. The activity under test probably compares against those same constants, so using them ties the test to the same source of truth. I'll import com.tencent.mm.sdk.openapi.BaseResp and swap the constants in, keeping the cancel/denied/success order so each still lines up with its toast. I'm not adding a local constant table. Only this array changes; the loop and the toast assertions stay as they are.